Two problems affect requests that show a loading indicator or whose success callback can fail. First, when a request is made with a loading message but with showError set to false, the loading dialog appears and then never goes away once the response arrives. Second, if a subclass's onSuccess throws while handling a JSON object or array, the exception is only printed and the caller is never told. The request should fail with a parse error instead. Both cases should be covered by tests so they do not come back.

Today the loading view is shown only when loadingMessage is non-empty, but it is hidden based on request.showLoading, which comes from the showError argument of get and post. ResponseHandler checks it in both a(...) overloads, and BaseRequest.onFailure checks it too. So a call with a message and showError false shows a dialog that nothing ever dismisses. The fix is to hide on the same condition used to show, !TextUtils.isEmpty(loadingMessage), in all three places. I could instead keep showLoading and set it whenever a message is given, but that field would still mean "show errors", so tying hide to loadingMessage matches the show rule directly.

In the success path, the try/catch around request.onSuccess only calls printStackTrace. I will also call request.onFailure(BaseRequest.ERROR_PARSE, BaseRequest.PARSE_ERROR_MSG) there, for both the array and the object overloads. The comment that says exceptions are never turned into onFailure needs rewording. Hiding happens before onSuccess runs, and onFailure will try to hide again on the same condition. I should check that LoadingUtils.hideLoading tolerates being called twice. The existing null-response branches keep their current codes.

For tests, I'll set up a real Activity with Robolectric and call get with "loading" and showError false. The test asserts that ShadowDialog.getLatestDialog() is showing, waits for the answer, and then asserts it is no longer showing. For the failure path, TestRequest gets a flag that makes both onSuccess overloads throw. Running it against the "object" and "array" endpoints should end with getErrorCode() equal to ERROR_PARSE. Because TestRequest marks itself done in onFailure, the wait still finishes.